Call sites of localizedText pass their arguments under many different names. The string key is given as key, id, keyRes or message, and the placeholder pairs as args, placeholders, params or arguments. This makes the call sites inconsistent, harder to read and easy to get wrong. Every call site, in this fragment and across the app, should use one uniform set of parameter names.

In this fragment, localizedText is called with key for both a localization key string (the result of ExchangeType.getLocalizationKeyAccordingToType) and an R.string resource id, and with args for the placeholder list. Other screens use id, keyRes, message, placeholders, params or arguments for the same roles. The naming has drifted, and that sprawl is what I am fixing. The convention I am settling on is resKey when the first argument is a string key, resId when it is an R.string resource, and replacementList for the list of name-to-value pairs. This keeps string keys and resource ids clearly apart. I am keeping the named arguments at these call sites rather than going positional, because the names say which overload is meant.

Here, the exchange-type lookup becomes resKey. The success header and the transaction-number description become resId, and the description's placeholders go under replacementList. The make_another_exchange call already passes its id positionally, so it needs no change. Other callers, such as the binding adapters, the Ria order detail screen and the mobile recharge screen, need the same renames. Probably the localizedText declarations themselves also need a look so their parameter names match. Since this is only a naming change, compiling the app is the main check. A test could confirm that add_deposit_success_desc still fills the "transactionNumber" placeholder.